The Robolectric tests for the web-site activity, and the home-screen launch helper, run without mounted external storage. Any app code that checks for or writes to external storage behaves differently in tests than on a real device. Both should start from a mounted-storage state so the tests exercise the normal path.

Before each test, SttmWebSiteWebActivityTest resets some static state: it clears LoverUrlDBHelper.database, SttmWebSiteWebActivity.pausedFromWeb and SttmFristActivity.lastSearchText. It does nothing about the storage state that Environment reports. Under Robolectric that state is probably not "mounted" by default. The activity or its helpers likely check Environment.getExternalStorageState before caching or saving files, so in tests they take the unmounted branch. That is not what happens on a device. The fix is to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the existing @Before method, next to the other resets. I set it explicitly rather than rely on the default, because shadow state can change between Robolectric versions and between tests.

HomeSupport.launch starts the home screen for other tests. It needs the same line before it touches the database or creates the activity, so every launch path sees mounted storage. That file also needs the android.os.Environment and ShadowEnvironment imports. The test class probably imports Environment already, but I still need to check. Existing tests that touch storage should now take the mounted path. A test that wants the unmounted case can override the state after setup.